The media-file setters that store the audio track count, subtitle track count and codec id have misleading names: they read as "subtitle/audio/video enabled". Call sites look like they pass the wrong values. The names should say what each setter actually stores, so readers and callers stop misreading them.

In this handler, after a successful thumbnail lookup I parse the duration, audio track count, subtitle track count and codec id. I pass the audio count to setSubtitleEnabled, the subtitle count to setAudioEnabled and the codec id to setVideoEnabled. It looks like a crossed-argument bug, but the implementations and the rules test show the values land in the right slots. The test expects getCodecId to return what went into setVideoEnabled, and the saved string keeps the order 6, 7, 8. So the names are wrong, not the data flow. Swapping arguments at the call sites would corrupt what gets saved.

I'm renaming the three methods on the MediaFile interface to setAudioTrackCount, setSubtitleTrackCount and setCodecId. I'm also calling the second parameter "save" instead of "enabled", since it is a save flag. That rename has to reach every implementation: MediaFileItem, MediaEntry, PrefsMediaState, MediaFileRouter with its delegation, and MediaFileInfo. It also has to reach ThumbnailCache, this handler and both tests. Behaviour stays the same, including the try block, where an unparsable field skips the rest. The tests should still pin the persisted field order and the codec id read-back.